Submitting a deposit business deal crashes when certain reference fields are blank. A deposit-type deal with no investment variety fails with an error instead of telling the user what is missing. A release-type deal with no deposit bill selected also fails, in the step that compares the release amount against the surplus amount. The validator should report the missing investment variety as "“投资品种”" alongside the other missing fields. A release without a deposit bill should go through that amount check without an error.

In the required-field check, the validator reads `investvarieties` and calls `getString("investtype")` on it right away. That is how it decides between asking for a term and expiry date (fixed type) or the advance-notice days. When the field is empty the object is probably null, and the call throws before the collected message can be reported. I am adding an empty check first. In that branch I add "“投资品种”" to the joiner under a new resource key, `DepositBizDealSubmitValidator_25`, and skip the fixed/notice checks. Those checks cannot be decided without the variety. Reporting all missing fields in one message fits the way `sj` already works, and is better than letting the exception escape.

The release amount check has the same problem. It calls `getPkValue()` on `finbillno` to load `cim_deposit`. If there is no deposit bill, I return early. This matches the existing rule that no comparison is made when an amount is missing. Whether a blank `finbillno` should be flagged as required is for another check to decide, probably. This method only compares amounts. The tests should pin both cases down. A release record with no `finbillno` should pass submit. A deposit record with no variety should get exactly the listed message ending in “投资品种”,“收益方案”, with no fixed-term or notice fields in it.